When a login is refused, the app receives the server's message and error code, but it loses the server's indications that the user must change their password or must enter an image captcha. The login screen needs these indications so it can react correctly, for example by showing the captcha on a failed login.

BaseEntity is the common response envelope. Today it holds only code and message, so the JSON mapping in the response handler has nowhere to put the needVerifyCodeFlg and needModifyPwdFlg values the server sends with a login answer, and it drops them. Every parsed response, UserInfo included, extends this base. Putting the two ints here means the listener can read them from the BaseEntity it receives, even when the call fails and the typed payload is empty. Adding them only to UserInfo would force callers to downcast, and probably does not work for refused logins.

I give them getters only and no setters. The mapper probably fills them by field; I need to confirm it does that. A missing key defaults to 0, meaning "not needed". The test should parse a refused login with code 5 and check that the message, needVerifyCodeFlg of 1 and needModifyPwdFlg of 0 all come through.